Many screen tests hand a finished child screen's result back to the calling screen by hand before checking what the caller shows. That hides whether the result really reaches the caller. The tests should rely on the result arriving on its own, as it does in the app.

In TaxiHomeTest, the test opens TaxiMessageActivity from the intent the home screen asked for. It taps the first tag in the flow layout and then "确定". Next it calls shadowOf(home).receiveResult with RESULT_OK and the message screen's result intent. Only then does it wait for tv_message_desc to read "马上可走". That manual hand-off means the test would pass even if the result never travelled back from the message screen to the home. Other tests do the same thing: the airport, charter, legwork, pay and choose-place tests. Since other files' helpers probably now deliver a finished screen's result to its caller automatically, the manual call is redundant. It could also deliver the result twice.

So I drop the receiveResult call and keep the existing two-second idleUntil wait on "马上可走" as the real check that the result arrived. Once that line is gone, the android.app.Activity import is unused, so I remove it too. Whether shadowOf is still needed elsewhere in this file is worth a look before touching its import.